The data-binding classes compare variable and field ids against bare integers: 2 for the viewModel variable, 0 for "whole value changed". If the generated id table is regenerated and these numbers shift, bindings silently stop accepting their view model or reacting to LiveData changes. Every binding class should refer to the generated ids by name.

Today AcCompanyEditBindingImpl's setVariable checks `2 == variableId` before casting to AcCompanyEditViewModel. setViewModel calls notifyPropertyChanged(2). onChangeCompanySourceSCompanyVoLiveData marks the rows dirty only when fieldId is 0. Those numbers are just whatever the generated BR class currently assigns to viewModel and _all. Nothing ties them together. If another bindable variable is added and the ids are renumbered, setVariable returns false for the real view model, and notifications go out under the wrong id. No compiler error would flag either.

The fix is to import com.nb.group.BR and use BR.viewModel and BR._all in those three places. Comments that still cite 2 or 0 can stay as explanations. The same pattern runs through the other binding classes (feedback, recommend-personal, resume-show, home worker, identity switch, resume self-desc and probably more), so they all need the same edit for consistency. Behaviour stays identical as long as BR keeps its current values. A test should call setVariable(BR.viewModel, model) and expect true. It should also expect false for an unrelated id, and check that a LiveData value change sets the dirty flag and triggers a rebind.